Six layouts in the data binding mapper are wired to implementation classes whose names do not match the screen they serve. The edit-car layout gets a class named after regulations, and others carry bare numeric suffixes that sit next to similarly named classes for other screens. Anyone reading the mapper or hunting for a screen's binding is easily misled. The wanted outcome is that these bindings, and the base classes they extend, are named after their layout files in the usual layout-name-plus-Impl form. Behaviour at runtime should stay exactly the same.

Right now `DataBinderMapperImpl` switches on layout ids. For each layout it checks the view's tag string, such as "layout/activity_edit_car_0", and constructs a concrete binding. For six layouts those concrete classes are `MeetingListBinding4`, `RegulationsBinding4`, `HidSettingsBinding3`, `RemoteWorkRequestDetailsBinding3`, `ReservationCreateBinding4` and `SettlementBinding4`. Each extends a similarly suffixed base, for example `RegulationsBinding3` or `HidSettingsBinding2`. The constructors map a fixed number of view slots and cast bindings by index. None of that logic is the problem.

The problem is the names. `RegulationsBinding4` serves `LAYOUT_ACTIVITYEDITCAR` and has nothing to do with regulations, yet the import list also contains `RegulationsBindingImpl`. `HidSettingsBinding` and `HidSettingsBinding3` are imported side by side. `ReservationCreateBindingImpl` sits next to `ReservationCreateBinding4`, which actually serves `activity_reservation_create_old`. Where the numeric suffixes come from is unclear, and they carry no meaning. So someone jumping from a layout to its binding, or from an activity to its binding type, has to read the mapper switch to learn which class is which.

I'll rename each implementation after its layout, in the standard generated form: `ActivityEditCarBindingImpl` extending `ActivityEditCarBinding`, `ActivityHidSettingsBindingImpl` extending `ActivityHidSettingsBinding`, and likewise for settlement, remote work request details, reservation create old and conference meeting list. I'll move the files to match. The alternative of keeping the suffixed names and adding comments in the mapper or the classes would leave the collision with `RegulationsBindingImpl` and friends in every stack trace and import. Java has no import aliasing, so the mapper can't hide the names either. A real rename is the only fix that helps at every use site.

Inside the classes, only the class declaration and constructor names change. The `mapBindings` slot counts, `sIncludes`/`INCLUDES`, the view-id tables, dirty-flag handling and the casts in the private constructors stay as they are. In the mapper, the layout constants, tag strings and the `IllegalArgumentException` messages stay byte-for-byte the same, so inflation behaves identically. I need to double-check that the conference meeting list's base class also gets its layout-derived name, since I only see its implementation referenced here.

Outside this file, every activity or fragment that declares a field or casts to the old base types (`RegulationsBinding3`, `SettlementBinding3`, `ReservationCreateBinding3`, `RemoteWorkRequestDetailsBinding2`, `HidSettingsBinding2` and the meeting list's base) has to switch to the new abstract names. Any static `inflate`/`bind` helpers on those bases probably need the same treatment. I should also grep for shrinker keep rules, reflection or string references to the old class names. Those would break silently rather than at compile time. The unrelated `HidSettingsBinding`, `RegulationsBindingImpl` and `ReservationCreateBindingImpl` must be left untouched, because they belong to other layouts.

For a test, I want something that inflates each of the six layouts through `DataBindingUtil` or the mapper's `getDataBinder` with the correct tag. It should assert that the returned object is an instance of the expected layout-named implementation and of its layout-named base. It should also confirm that a wrong tag still raises `IllegalArgumentException` with the existing message for that layout. A compile of all screens that use these bindings will catch any missed reference to the old names.